The event-firing helpers in the archiver name their local event variables after the event class plus a numeric suffix, such as progressevent4 and beginfileevent2. These names are noisy and hard to read. The local names should be plain and descriptive, and runtime behavior should stay exactly the same.

Right now the progress helper in ZipArchiver2 builds a ProgressEvent4 in a local called progressevent4. It sets data, fileName, position (from percent) and length (from bytesDone), then passes it to listener.onEvent inside a try that swallows any Throwable. The begin-file helper does the same with a BeginFileEvent2 held in beginfileevent2, setting index from fileIndex. The numeric suffixes on the locals just copy the class names and add nothing, so I'm dropping them: progressevent and beginfileevent. The class names stay as they are, because other code probably refers to them and renaming them would go far beyond this cleanup.

The compressor's error helper has the same kind of naming, e1 and throwable1, so I'm tidying it alongside to e and throwable. These are pure local renames. The null-listener guard, the field assignments and the swallowed exceptions all stay identical. There's no new behavior to pin down. Existing tests should still pass, and a quick compile would confirm that no leftover reference to the old names remains.